The temple screen's ocean-of-devotion sheet opens twelve features, but tests for the screens behind those features can't easily get there through the real UI. Other test classes need a simple, shared way to land on the screen a given feature opens.

Right now TempleTest walks the temple's sheet inline. It opens the temple, clicks R.id.multiple, and gets the RecyclerView of twelve items through the sheet and items helpers. Each feature test would have to repeat that. Other suites, like the Darshan and aarti tests, probably want the same route through the temple to reach DarshanActivity, LiveAartiActivity or AartiByCat. So I'll add a package-visible static helper in TempleTest that takes a feature position and the expected Activity class, and returns the started screen via Backend.follow. Making it generic over Activity means callers get the right type back without casting.

The catch is that a RecyclerView only binds visible rows. Later positions have no view holder until the list scrolls to them. So I call scrollToPosition first, then wait until findViewHolderForAdapterPosition is non-null, and only then click that row's R.id.clv. Tests should open several features this way, including a late position, and check which screen class opens.